When the phone field in the self-transfer form loses focus, the health-problem error shows or hides depending on the error label's text rather than on what the user typed into the phone field. It should follow the phone field being empty or filled, matching the behaviour while typing, so the form gives consistent feedback.

TitleFocusListener is installed on phoneInput, yet its focus-loss branch reads errorLabel. It hides healthProblemError only when errorLabel's text is non-empty and not equal to "Select"; otherwise it shows the error. That has nothing to do with the field that just lost focus. The phoneInput text watcher (case 7) already decides visibility with TextUtils.isEmpty on phoneInput, so the two paths can disagree. The user might fill the phone number and then see the error come back on blur.

I'll make the focus-loss check mirror the watcher: hide healthProblemError when phoneInput's text is non-empty, show it otherwise. I'll also update the javadoc to say so. The getText2 read of errorLabel becomes unused, but it is harmless, so I'll leave it. A test should pin down that focus loss with empty input shows the error and with text hides it, whatever errorLabel says.